Many Robolectric test classes each repeat the same reflection workaround to re-enable ButterKnife's static click debounce before running. When a test starts after an earlier test's looper drops the post that restores it, clicks are ignored. This workaround should live in one shared place, so every UI test gets it the same way and future fixes land once.

Right now each setUp, including the one in MenstrualCycleTest, reflects into butterknife.internal.DebouncingOnClickListener, grabs the static "enabled" field, makes it accessible and sets it to true. This is needed because the debounce flag is static. ButterKnife re-enables it through a posted runnable, and if an earlier test's looper drops that post, the flag stays false and later clicks do nothing. The same four lines and the same comment appear in WatchMarketTest, MedicineReminderTest, DefaultDialRowTest, WatchEditTest, FirmwareUpdateTest, SportTabTest and RemoteShutterTest, and the AccountsRun constructor has the same comment with an equivalent version that uses imported Field and DebouncingOnClickListener.

I'll put the reflection in a single static helper, TestHost.armClicks(), and call it first in each setUp. A JUnit rule or base class is an option, but these classes already hold rigs and other rules, so a one-line call is the least invasive. The call must stay before rig.connect() and before any view clicks. In AccountsRun the now-unused Field and DebouncingOnClickListener imports go away. A test should show that a click still fires after an earlier test left the flag false.